When an interstitial ad fails to show on the "other word" button, the screens handle it badly. In Hangman and the order screen the failed ad is simply dropped, so no new ad is loaded. In the word-of-the-day screen, tapping with no ad loaded hides the button. A failed ad should behave like one the user closed: the game moves on to the next word and a fresh ad is loaded. The Hangman test should cover this.

Today each screen's `onAdFailedToShowFullScreenContent` just sets `interstitialAd` to null. After that, no new interstitial is loaded, so the every-third-tap ad silently stops for the rest of the session. The word-of-the-day fragment is worse: when no ad is loaded it hides `other_word` instead of moving on. The dismissed callback already advances to the next word and loads a new ad. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()`, so both paths share that handling. For the fragment's no-ad branch I call `showNextWord()`. The fragment's observer also moves to `getViewLifecycleOwner()`, and Hangman key clicks are now ignored once the word is solved, which the test's repeated solving relies on.

For the Hangman test, I extend the existing loop from three rounds to six. Every word is already learned, so "other word" keeps producing a fresh unrevealed board each time. Round three goes through the interstitial as before. In round six I read the private `interstitialAd` field by reflection and call `show` on it before the tap. I expect that ad to fail to show, probably because Robolectric's ad stub does this.

After the loop I assert that the field holds a non-null ad different from the used one, which shows a replacement was loaded. Every board still has to start with all "_" slots. The word-of-the-day test gets a matching extension, including a tap with no ad loaded.